Several methods in the generic DAO base class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return results directly, with no change in behaviour.

In GenericDaoImpl, the merge wrapper reassigns its parameter t to the result of em.merge and then returns t. The find-by-long and findById(Serializable) methods store em.find's result in a local called result and return it. findByCriteria builds a TypedQuery, pulls out a resultList, and returns that. None of these locals is used for anything else, so each one is just a pass-through. Reassigning a parameter is also a common lint complaint. The other cleanups going in alongside this one, dropping unused msg strings and returning straight from Class.forName, address the same kind of warning.

I'll collapse each method into a single return of the underlying EntityManager call. I'll keep the existing comments, since they still hold: merge leaves the argument detached, and find returns null when no row matches. Semantics don't change. The same calls run in the same order, and a null from find or an exception from createQuery still reaches the caller as before. The @Transactional annotation on findByCriteria stays. The TypedQuery import may now be unused and probably needs removing. Existing DAO tests should pass unchanged. They are worth keeping around merge returning the managed copy and find returning null for a missing id.